On the remittance timeline, the rewarded video is meant to work as it does for deals. With more than 25 remittances around, the list shows 25 rows and then a video offer. Once the video is watched, every remittance for the day should appear. A later refresh the same day should show them all, new ones included, with no video row coming back. Right now this path has no test coverage, so nothing confirms that the remittance list actually unlocks and stays unlocked.

In the deal timeline test, watching the video is written out inline. It scrolls the list to position 25 and waits for idle. It takes the view holder at that position, checks that its title reads `timeline_video_ad_title_text`, clicks `txt_subtitle` and waits again. The `pull` helper, which gets at the SwipeRefreshLayout's `mListener` by reflection and fires its `onRefresh`, is private. A remittance test needs both steps, and the remittance test class can't reach either of them today.

I'll move the video steps into a static, package-visible helper that takes the Activity and finds the RecyclerView itself. I'll also drop `private` from `pull`, so the remittance test can import it statically. I could copy the steps into the other class, but then two copies of the same row-26 check would drift apart. I could move them up into `AppTestCase`, but they depend on the timeline layout, so they belong with the timeline tests. The deal test keeps its own expectations: 26 rows before the video and 30 after.

In the remittance adapter's else branch, which calls `setNeedVideoAdPlay(false)`, it currently notifies an insertion of `limitVideoAdCount` items at `new_position`. That range probably doesn't match what actually changed, since the video row goes away and the unlocked rows arrive together. A full `notifyDataSetChanged()` is the simpler correct choice. The new test should set `SystemClock` to the wall clock, so that "today" agrees between DateUtils and `new Date()`. It should then pin 26 rows, then 30 after watching, then 31 after adding a remittance and pulling to refresh, with 31 cards and no video row.